The view models read shared preferences through hand-typed key strings like "clientID", "recentSiteID" and "digitalLocation", repeated in many places. One typo would silently return null and send an empty client ID to the server. The keys should be defined once and referenced everywhere.

In StatsViewModel the stats request reads the client ID with sp.getString("clientID", null) and falls back to an empty string. The same literal appears in CreateNewPassViewModel, PolicyViewModel, MyBookingsViewModel, ValidCreditViewModel, BookingViewModel and ContactLessCheckInViewModel, along with "recentSiteID" and "digitalLocation". Nothing ties these reads to the place that writes the value. A misspelt key would not fail loudly; it would just send "" to the server.

I'll reference a shared constant, PrefConstants.CLIENT_ID, from the helpers package and add the import. The stored key must stay exactly "clientID" so existing installs keep their saved value. The null-to-empty fallback also stays the same. I'm only changing preference reads. The literal "clientID" used as a map key in postFieldsHashMap is a request field name, not a preference key, so it stays. Any writers of these keys probably need to use the same constants, which still needs a check. A test should confirm the constant values match the old literals.